Several activities, including the custom pay-money screen, implement `launchActivity` and `killMyself` by calling a helper named `IView$$CC` from the arms MVP package. That class is an unclear, fragile dependency the build should not rely on. These activities should still launch intents and close themselves the same way, using only the view interfaces' normal behaviour.

Right now `CustomPayMoneyActivity` overrides `launchActivity(Intent)` and `killMyself()` and forwards each one to a static method on `IView$$CC`, passing `this`. The intent is clearly to reuse the shared default behaviour from the MVP view interface. Going through that oddly named class ties the code to something that probably does not resolve as a normal source symbol. I think the cleaner way is Java 8's interface-super call: `CustomPayMoneyContract.View.super.launchActivity(intent)` and `CustomPayMoneyContract.View.super.killMyself()`.

This only compiles if the activity directly implements `CustomPayMoneyContract.View` and that interface inherits default bodies for both methods, probably from `IView`. I still need to confirm that. I also need to drop the now-unused import. The same pattern repeats in SignIn, Register, Login, OrderDetails, MyPea and other activities, each with its own contract's `View`, so I'll change them all together.

A test should check two things on this screen: `launchActivity` still starts the given intent, and `killMyself` still finishes the activity.